All through the admin and browsing views, checkbox inputs are built by handing the HTMLInput constructor the bare number 2 as the input type. A reader has to know, or look up, that 2 means checkbox. Several call sites carry comments such as "input type 2: checkbox" to make up for it. In MessageDeleteView and the other views that build checkboxes, each of these places should say plainly that it wants a checkbox, with no magic number. The rendered HTML and the checked-state logic must stay exactly as they are.

MessageDeleteView builds a table of checkboxes. There is one for each message category: item change, security change, item deletion, user login, locked account and global system change. A further one is for the delete action. Each is built with new HTMLInput(2, name, ""), and then SetChecked is applied from a bit test on iMessageTypeValue or from GetDeleteAction. The 2 is a bare integer that stands for the checkbox input type, and nothing in this file explains it. Other views explain it only through comments like "input type 2: checkbox" or "Input type 2 is a checkbox."

The trouble is readability and fragility, not wrong output. A literal 2 makes it hard to see what kind of input each call site means, and it is easy to mistype. If the numbering inside HTMLInput were ever touched, every caller would quietly change meaning. The fix is to refer to the checkbox type by a name. HTMLInputTypes lives in the same htmlelements package, and its CHECKBOX_TYPE constant is what every call site should pass instead of 2.

I am keeping the constructor signature and swapping only the first argument. That keeps the change mechanical and keeps behaviour the same, provided CHECKBOX_TYPE equals 2. I still need to check that in HTMLInputTypes. I could instead add a dedicated factory such as a checkbox helper on HTMLInput. But that would mean adding API to the shared element class and changing how each caller builds inputs, all for a change whose only aim is to name an existing value. An enum-typed parameter would also reach every HTMLInput caller in the codebase, beyond those building checkboxes, so it is out of proportion here.

The bit tests stay untouched: & 1, & 4, & 0x10 compared with 16, & 8, & 0x20 compared with 32, and & 2. So does the rule that the delete-action box is checked only when GetDeleteAction returns exactly 1. The existing comments on those tests still hold. I need to make sure I change only the calls that really pass 2 for a checkbox. Any HTMLInput built with another type number has to keep it for now, or get its own matching name if one exists. In this file, all seven calls are checkboxes.

The same replacement belongs in MessageTypesView, SettingsView, EditCardPropView, TimeoutView, LayoutView and DirModel, along with any other view that passes 2. Each needs the HTMLInputTypes import added next to HTMLInput. The old "input type 2" comments become redundant once the name speaks for itself. I could drop them, but leaving them does no harm, and I would rather not mix comment tidying into this. I should grep the whole project for "new HTMLInput(2" and "new HTMLInput (2", with and without spacing, so no caller is missed. In DirModel, for example, there is a space after the opening parenthesis.

For tests, the key point is that the rendered markup does not change. For MessageDeleteView, a test should render the view with a known iMessageTypeValue, such as one with every flag set and one with none. It should then check that each named input comes out as type="checkbox" and that its checked state follows the matching bit. A second case should set GetDeleteAction to 1 and to some other nonzero value, and confirm the delete-action box is checked only for 1. A small test on HTMLInputTypes.CHECKBOX_TYPE itself would also fix its value, so that it always renders as a checkbox.